The "go" text drawn by JoyStick.renderGo looks stretched or squashed on screens whose horizontal and vertical scale factors differ. Its drawn width and height should follow the same axis scaling as its position, so the text keeps its proportions at any resolution.

renderGo draws Tex.goText with x and y positions scaled by Tex.mX and Tex.mY, which is correct. The size arguments are swapped, though: the width, goText.getWidth() * goTextSize, is multiplied by Tex.mY, and the height by Tex.mX. Whenever mX and mY differ, the texture is distorted, and its drawn center shifts away from the point the position math assumes. The fix is to scale the width by mX and the height by mY, matching the position axes. I'm keeping the existing offsets (115, 600) and the goTextSize animation as they are. Only the axis pairing changes.

Mushroom.render has a similar axis mix-up in its y offset: it centers vertically using getWidth() instead of getHeight(). I'll fix that alongside this one. Other draw calls that use mX/mY probably deserve a quick look for the same mistake. A test should use unequal mX and mY and check that the drawn width is proportional to mX and the height to mY. When mX equals mY, nothing should change.